Expanding an entry in the search results table fails when there is nothing to expand it with, for example an empty list of child songs on a model with no rows. It should quietly do nothing, because the search and member-fetch flows can hit this case and must not break.

SongModel.expand takes a row index and a list of NewElement children. It probably assumes the list is non-empty and that the row exists. With an empty list it likely reports an inserted row range whose end comes before its start, or reads row 0 of an empty model, and throws on the EDT. I would rather have expand return early when there is nothing to insert than make every caller check first. The guard belongs in the model, the one place that knows its own rows. The empty-list case and the empty-model case both need covering.

The history table has related row-index work: HistoryModel.markActive and removeElement must act on the song's own row. Its tests live elsewhere. Here, FetchMember2Test should pin that calling expand(0, an empty list) on a fresh SongModel, run on the EDT, completes without throwing. It goes right after the existing member-fetch assertions.